Each screen test class (onboarding, teacher schedule, changes tab, schedule screen) sets up its own local schedule server, copy of the timetable data and base-URL property. The copies have drifted apart: some never stop the server, some never delete the temp file or clear the property. Tests should set up and tear down the served timetable in one consistent way, so that no class leaks state into the next.

In OnboardingTest the companion makes a temp JSON file in @BeforeClass. It copies LocalScheduleServer.DEFAULT_DATA over it, starts a server on port 0 and sets schedule.api.baseUrl. @AfterClass stops the server, clears the property and deletes the file. The other classes copy this with gaps. ChangesTabTest has no @AfterClass at all, so its server keeps running and the property stays set. ScheduleScreenTest has the same gap. TeacherScheduleTest stops the server but never deletes its temp file. Several classes also repeat the "copy the default data back" line in @After or in a finally block. One shared helper in ru.caltetra.moipary can own the temp file and the server, with start, restore and stop methods, so every class gets the full lifecycle.

Each test keeps `data` as a getter onto the helper's path, and ScheduleScreenTest keeps `server` the same way, so test bodies that edit the file or use the server stay as they are. start calls restore first, which covers the initial copy. stop deletes the file, so any class that edits `data` after stopping would break. None should. ChangesTabTest and ScheduleScreenTest need @AfterClass added. TeacherScheduleTest's refresh test can call the driver's pull gesture instead of poking the view model through ActionRunner. The existing tests should still pass, and running the classes back to back should show that each one gets a fresh server and clean data.